The module fails to compile because EmergencyKit's hand-written Parcel constructor reaches Multivitamins through a CREATOR the compiler cannot resolve. Nested Multivitamins values should keep reading from a parcel as before, so EmergencyKit can be passed between components.

EmergencyKit reads its fields by hand. Each nullable field sits behind an int flag, and a flag of 0 gives null. The Multivitamins slot calls Multivitamins.CREATOR.createFromParcel. Multivitamins is probably annotated with @Parcelize. Parcelize generates CREATOR at compile time, but Kotlin source cannot refer to that member, so the reference does not resolve. One fix is to write Multivitamins' parcel code by hand to expose a real CREATOR, as is being done for BaseError because its callers need BaseError.CREATOR. For a plain nested value that adds boilerplate for no gain. Instead I'll import kotlinx.parcelize.parcelableCreator and ask it for the Multivitamins creator. It returns the same generated creator, so the bytes read from the parcel do not change.

The flag-then-value order and the null branch stay exactly as they are. The same unresolved pattern probably exists for other Parcelize types, for example DocumentEntity, PhoneNumber and the animal and household entities. Those need the same treatment elsewhere. A round-trip test should write and read an EmergencyKit with Multivitamins present and with it null. It should check that the object comes back equal and that the float fields after Multivitamins still line up.